Marker and track overlays no longer compile after the map library's point type renamed its coordinate fields: the code still reads the origin as `.a` and `.b`, but the fields are now `x` and `y`. Drawable items, labels and polylines should build and draw at the right screen positions again.

In DrawableItem's draw path, the code turns the item's longitude and latitude into Mercator pixel coordinates for the current zoom level. It then subtracts the map origin's `.a` and `.b` to get screen offsets. The origin's point type now names those fields `x` and `y`, so `.a` and `.b` no longer resolve. The fix is a plain rename of the two field reads. The arithmetic stays the same: `.a` pairs with longitude and X, and `.b` pairs with latitude and Y, so nothing gets swapped. I considered adding a small helper that hides the origin's field names, but every caller is a one-line subtraction, so matching the library's names directly is simpler.

The same pattern shows up in RotatableDrawableItem, LabeledDrawableItem, PaintedDrawableItem, both polyline overlays (which use `mapOrigin` or `_canvasPosition`) and LabelOverlay. Each one needs the same mapping: `a` to `x`, `b` to `y`. I'll search the project for any other `.a` or `.b` reads on origin points. A test should place a known GeoPoint at a fixed zoom and origin and check the computed pixelX and pixelY, so a mixed-up axis gets caught.